In the text layout slide animations, each piece of text is drawn into a bitmap that is two font sizes wider than the text itself. The text is left-aligned, so all the spare width sits on the right and the text looks off-centre within its bitmap. The text should be centred horizontally within its bitmap.

The bitmap width is the measured text width from TextLayout.getTextWidth plus 2f * fontSize, rounded away from zero. The height is fontSize * 1.2f. Vertically, the text is already placed with VerticalAlign.CENTER. Horizontally, though, x comes from getTextX with HorizontalAlign.LEFT. That puts the glyphs at the left edge and leaves the whole 2 * fontSize padding on the right. The padding is probably there to give glyph overhangs room on both sides, so left alignment wastes it on one side and may clip the left. Whatever positions this bitmap later probably treats its middle as the text's middle.

The smallest fix is to pass HorizontalAlign.CENTER to the same getTextX call. That matches how y is computed. I'm not hand-computing an offset like fontSize, because that would duplicate logic getTextX already has. Nothing else in the method needs to change. Code that places the bitmap should still be checked in case it made up for the left bias. A test should render a known string and check that the left and right margins are equal within rounding.